The one-tap phone/visitor registration has three problems. The generated password is just "p" plus the same nine digits as the "zqw" account name, so each account should get a password of its own that still logs in when typed manually. If the login screen is recreated during the delay before the automatic login, the login can fail because the fragment is no longer attached. And when the server returns an empty response, meaning a stored visitor account is simply logged in, the SDK still reports a fresh registration and sends a "register" ad event. Only real registrations should be reported as such.

Today the one-tap flow makes one nine-digit string with genRandomNum(9), then builds regUserName as "zqw" plus that string and regUserPwd as "p" plus the same string. So the password can be read off the account name. On a 200 status the code dismisses the registration progress dialog and sets ElneraSDK.reg_Result to true every time. It stores the credentials in Users, shows the login loading, and after a 5000 ms delay runs the login. On success that login calls getActivity() to reach the "autoLoginInfo" and "loginInfo" preferences and to show the "登录成功" toast. At the end of the delayed block it always calls ElneraSDK.adverManager with "register".

For the password I call genRandomNum(9) a second time so regUserPwd is "p" plus its own nine digits. The format stays the same, and the account name no longer gives the password away. The sibling registration fragment needs the same fix, since it has the same derivation.

The recreation problem has two causes. First, the login callback runs at least five seconds after the tap. If the screen is recreated by then, getActivity() on the old fragment probably returns null. Second, loginDialog and autoLoginDialog are static, so they are shared across fragment instances and can outlive the screen that owns them. I make both instance fields. Inside the callback I use the activity reference the surrounding code already holds instead of calling getActivity(). I still need to confirm where that reference is captured and that it stays usable for the SharedPreferences calls and the toast after recreation. The other one-tap fragment needs the same edits, and its error toast should probably be posted to the UI thread.

For the empty response, my reading is that an empty body on a 200 means the server logged in an already stored visitor account rather than creating one. So I set reg_Result to !"".equals(response) and only call adverManager with "register" under the same condition. The login path, including the "login" ad event, runs either way, because a stored visitor still has to be logged in. One edge case: a null response would count as a registration under this check. I should look at what the request layer passes back to see whether null can happen.

Tests should check four things. A first-run one-tap account's password stored in "lastLoginInfo" matches "p" plus nine digits and differs from "p" plus the account's digits. That account and password then log in through the normal account/password page. One tap still reaches loginFinish when the login screen is recreated during the delay. And a run that gets an empty response leaves reg_Result false and sends no "register" event.